The group wallet payment sources screen does not work as it should. It does not show the list meant for the user's country. Its list divider and result observers point at classes with unclear names that probably do not resolve. After a delete, the list does not refresh. The screen should show the one list that fits the country (Zambia sources for NG and ZM, Selcom for TZ, the default list otherwise), draw plain dividers between rows, and reload after a source is deleted.

Right now the fragment adds an item decoration built from a class imported as androidx.recyclerview.widget.o. That name is unclear and probably does not resolve, so I am replacing it with a standard vertical DividerItemDecoration. It also imports ResultObserver and ResultObserverDup from app.util. The observers it should use live in the observers package, so I import ResultObserverDup from there and alias it as ResultObserver. That way the existing observe calls keep their shape.

The main fix is in the view model. loadGroupPaySources will take an optional country code and post the country's chosen list into paymentSources, with Idle set first. So the fragment must observe paymentSources instead of groupPaySources. It must also pass its defaultCountryCode when loading; otherwise it would always get the default list. I am putting the country choice in the view model rather than the fragment because a delete needs to reload exactly the list last shown. The view model remembers the group and country for that reason.

On delete, deleteSourceResult now carries the deleted GroupPaymentSource, so the fragment's success message can name it. The adapter's new constructor hands the row's source straight to the delete action. A groupId that is not a number is reported as an error and no request is sent. Tests should pin down forCountry for NG, ZM, TZ, other codes and null. They should also check that a successful delete triggers a reload with the same country, and that a bad groupId posts an error.